Several `League` properties have names that don't say what they hold. `roundCount` actually holds the current week, and `maxParticipants` sits next to an unnamed current-participant count. The names should match their meaning, and every construction site should name every argument, so reordering the constructor can't silently shift values.

Today the `League` constructor uses `prizePool`, `entryAmount`, `maxParticipants`, `roundCount` and `seasonStatus`. The current participant count is passed positionally right after `maxParticipants`. A comment in `toLeague` warns that this works only while every named argument before it stays in its declared position. `DEFAULT_LEAGUE` relies on the same trick with a bare 4769. The names are misleading: `roundCount` holds the current week, and `seasonStatus` is the status of that week. The positional value is a trap for anyone who reorders the parameters.

I'll rename the properties on `League` to `prize`, `entryFee`, `totalParticipants`, `currentParticipants`, `currentWeek` and `currentWeekStatus`. I'll give the participant count a real name so it can be passed by name everywhere, and drop the warning comment. Renaming is better than just adding another comment. `toLeague` probably needs its positional argument and its mapping updated the same way. Every UI and test reference to the old property names still needs a look. A test should check that `toLeague` puts the DTO's participant count and current week into the new fields, not into a neighbouring parameter.